In the audio helper class, the methods that start the looping ambient layer and the looping music build a sound instance held in a one-letter variable, `i`. That name reads like a loop counter and hides that the same object is played and then handed back to callers, who later pass it to `stopAmbient`. The one-shot positional method also wraps the sound-manager lookup in parentheses it does not need. The wanted outcome is code that says plainly what it holds, with playback, return values, categories and warnings behaving exactly as they do today.

Two methods build a `class_1109` and store it in a `class_1113` local called `i`. The first is the ambient one, which uses category `field_15256`, is relative, and loops. The second is the music one, which uses `field_15253` at pitch 1.0F and also loops. Each method passes that local to `method_4873` on the sound manager from `class_310.method_1551().method_1483()` and then returns it. The returned object matters: a caller keeps it so that `stopAmbient` can later hand it to `method_4870`. Calling it `i` hides that role and looks like an index.

I want to rename the local to `instance` in both methods. That matches the parameter name `stopAmbient` already uses, so the value reads the same from where it is created to where it is stopped. I considered pulling the shared construction into a helper, since the two constructor calls differ only in category and pitch. I'm leaving that alone. The goal is readability with no change in behaviour, and a helper would widen the edit for little gain.

In `playPositional`, the expression `(class_310.method_1551().method_1483())` has redundant parentheses around the sound-manager lookup. Removing them makes the call chain match the other methods. Its arguments stay the same: attenuation `field_5476`, the given x, y and z, and not relative.

These edits rename a local and drop grouping parentheses, so there is nothing to change in callers, and the public signatures do not change. Two things need checking to confirm the behaviour is untouched. The constructor arguments in each method must stay exactly as they are, and so must the `assetsExist` early returns and the `warnOnce` keys and messages in the catch blocks. If there is a test, it should pin down that the ambient and music methods return the very object they passed to `method_4873`, so that `stopAmbient` still stops the right sound.